The launcher database schema for launcher.db, with its items and icons tables, is defined inline as an anonymous helper inside the app-state singleton's constructor. That makes the schema hard to find, read or extend, and mixes storage setup into the constructor. The database should be defined on its own, with behaviour left unchanged.

Today the LauncherAppState constructor creates an anonymous SQLiteOpenHelper for "launcher.db" at version 1. Its onCreate builds the items table (position, span, type, widget, icon, flags, status and user columns) and the icons table keyed on component and user, and its onUpgrade is empty. This is a structural problem rather than a bug. Anyone looking for the schema has to dig through the singleton's startup code, and any future migration would grow inside that constructor.

I'll move the helper into a package-private class of its own in the same package and have the constructor make one with the context. The name, version, both CREATE statements and the empty onUpgrade must carry over exactly, so existing installs see no version bump and no schema difference. The other option the code suggests, a static factory method on LauncherAppState, would still keep the schema inside the singleton. Only the construction site has to change. A test should confirm that a fresh database has both tables with the same columns and defaults, including appWidgetId at -1 and flags and status at 0.